The mod's shared utility class has a generic name that says nothing about which mod it belongs to. That makes it easy to confuse with similar helpers in other mods and in stack traces. It should get a name tied to this mod, with no change in behaviour.

Right now this blade item imports the helper from com.dalravan.witherzilla.util and calls ModUtil.forceRemoveEntity in two places. The first is in onLeftClickEntity, just before delegating to super. The second is in the area sweep, for every found entity that is not a Player and not null. The helper is used across the codebase, not only here: removal, aoeAttack, isInNameLess, isInEnd, checkingAndRunning, getPlayers and rotateVector in the entities and other items all go through it. Its name is the only problem. A class called ModUtil is generic enough to be mistaken for another mod's helper.

I'm doing a straight rename rather than keeping ModUtil as a forwarding shim. Every caller is inside this mod, so I can update them all together, and there is no outside API to keep working. The one thing to watch is that ordering stays the same. Removal must still run before super in onLeftClickEntity, and players must still be skipped in the sweep. Some comments elsewhere still mention ModUtil by name and probably need a look. The check I care about is that the project compiles with no remaining references to the old class and behaves exactly as before.